Grouped shapes in a film come out in the wrong place. When a slide writer links display tracks to a group track (op 30) and then moves the group (op 33), the player ignores the link, so each member is drawn at its own coordinates alone. Those are relative to the group, which puts text and outlines near the top-left corner instead of where they belong on the slide. Members of a group should appear at their own place plus the group's place, through any nesting of groups. This should work for both images and coloured outlines.

Right now op 30 shares a case with 36, 37 and 38, so the player treats it like those ops and never records a link. Display state is three parallel arrays: `shownTrack`, `shownBox` and `shownColor`. `show()` fills them and, when an index runs past the end, grows them to ten slots past that index. `render` walks the tracks in order and draws each image or outline at `box[0], box[1]`. A shape that a writer placed inside a group, at (0, 50) with the group moved to (20, 100), is therefore drawn at (0, 50). Nothing ever adds the group's offset.

I'll add a fourth parallel array, `shownParent`, holding for each display track the group track it is linked to, with 0 meaning none. The growth code in `show()` moves into its own `grow` helper so that op 30 can size all four arrays without pretending to show anything. Op 30 reads the group, the first track and the count, grows the arrays to cover both the group and the end of the range, and sets the parent for each track in the range. It skips the group itself so a group can never be its own parent. The group usually has no resource of its own. Op 33 probably moves a track by writing into its box, so when `shownTrack[g]` is 0 I give the group a fresh box, which places it at 0, 0 until op 33 moves it. That box needs a second look against what op 33 actually writes.

I could instead add the group's offset into each member's box when op 33 runs. That breaks as soon as the group moves twice, and it can't handle a member shown after the group was placed. Resolving the offset at draw time keeps the boxes as the film wrote them. It also handles nested groups for free: `render` follows `shownParent` up the chain and adds each ancestor's x and y when that ancestor has a box. The walk stops at 0 or after 100 steps, so a bad film that links groups in a loop cannot hang the painter. Width and height still come from the track's own box, so group scaling stays out of scope.

One more rule matters. `show()` clears the parent, so reusing a display slot for a different shape does not inherit an old link. A group track whose own `shownTrack` is 0 is still skipped by the draw loop, so the group is never drawn itself. Only its box is used, as an offset.

Both drawing paths need the summed position. The outline transform now translates by x, y instead of the raw box corner. `drawImage` uses x, y in its scaled and unscaled forms alike.

For the test, the shared film helper gets a linked variant. It shows the text track at (0, 50), links it to group track 3 with op 30, and places that group at (20, 100) with op 33. The sum is (20, 150), the same spot the unlinked film uses. The existing player job test switches to the linked film and should still find the red text outline where it found it before. That pins down that the offset is applied, and applied once. The unlinked helper stays as the default for other callers.